The reset-password step-four screen builds its "go to the login page?" confirmation with the e-collect helper from the shared commons package. That helper is being moved out of commons into the e2e module. This screen should keep showing the same confirmation dialog without relying on it.

Right now ResetPasswordStepFour imports EcollectHelper from com.solvavel.commons.helper. It uses it for exactly one call, defaultDialog, which builds the confirmation shown before going back to Login. Only the "Yes" button starts the Login intent. Any other way of closing the dialog leaves the user on this screen. Other classes are being switched to com.solvavel.e2e.helper.EcollectHelper, so the commons copy probably goes away, and this import would then break. This screen already imports CommonHelper from commons. The simplest fix is to call CommonHelper.defaultDialog here instead of pulling in the e-collect helper from its new package, because a generic confirmation dialog has nothing to do with e-collection.

I still need to confirm that CommonHelper really has a defaultDialog that takes a context and a message and returns an AlertDialog.Builder. Its styling should match the old one. A quick check should verify three things: the dialog appears with the same message, "Yes" opens Login, and cancelling keeps the user on this screen.